On the robot detail screen, the garden card shows a map, but the map does not mark where the garden is, even when the garden has a known location. The card's map should show the garden's position whenever a valid location exists, so the card gives a real picture of the installation.

Right now addGardenInfo in RobotDetailFragment only binds the BRGardenViewModel to the garden card's layout. The map inside that card is a MapFragment hosted under R.id.map, and nothing tells it where the garden is, so it stays on its default view. The binding alone can't reach the fragment's map. The simplest fix is to look up the fragment in childFragmentManager by R.id.map and call its setLocation with garden.location. I guard this with garden.hasValidLocation so a garden without coordinates doesn't push a meaningless point onto the map. I use a nullable cast and a safe call because the fragment may not be attached yet, or may be gone when addGardenInfo runs.

The GardenMapTest should no longer just check that the card's view belongs to a MapFragment. It should wait until that fragment's location equals the stored garden's LatLng(45.5, 9.25). Timing may matter here. If the fragment isn't there when the garden arrives, the mark would be skipped, so the waiting assertion pins that down.